The abonement purchase and grant-extension screens need to follow the reworked component providers, payer-selection view and confirm button so they build and behave as before. The start-date picker should also open on a sensible date when the start field cannot be read as a date.

In PayExpandGrantFragment, the component comes from PayExpandGrantComponentProvider.getInstance(...).getComponent(), and setLoadingStatePayButton assigns btnConfirm.text directly. The providers now expose the component as a Kotlin property, so I read it as `.component` here and in AbonementFragment. For the button, I call btnConfirm.setText(text) and keep the isEnabled = false line. PayerSelectionItemDelegate moves to setPayerSelectionListener because property assignment no longer works on PayerSelectionView. Its ViewHolder can become internal, since it is only used inside the module.

In AbonementFragment, the valueStart click passes convertToDate's result straight to displayDatePicker. convertToDate now probably returns null for an empty or unparseable field. I fall back to presenter.getAbonementStartDate() rather than guarding inside displayDatePicker, so the picker still opens on a meaningful date. A test should check that an empty start field opens the picker on the abonement start date, and that the loading state disables the confirm button and shows the given text.